The search-screen tests in the customer and recommend packages each repeat the same steps to run a search: set the text, send enter, then wait. The channel tests already have this as a helper, but others can't reach it. I want one shared way to run a search across these tests, so they stay consistent and shorter.

The `Screens` class in the channel test package is package-private, and so is its `search(EditText, String)` helper. That helper sets the text, dispatches an ACTION_UP KEYCODE_ENTER event and then calls `TestSupport.idle(1500)`, which is what the search boxes expect. Tests outside that package can't see it, so `CustomerSearchTest`, `DispatchRecommendTest` and `NotVisitedRecommendTest` each copy the three lines inline. I could copy the helper into each package or move it into `TestSupport`. The simplest choice is to make `Screens` and `search` public where they are, and fix the class comment so it no longer describes the class as channel-only.

The other helpers in `Screens` stay package-private. The callers then import `com.caldador.crm.channel.Screens`, swap their inline sequences for `Screens.search`, and drop any `KeyEvent` import they no longer use. The empty-keyword toast check in `CustomerSearchTest` still dispatches enter without the wait, so it probably stays inline. Behaviour is unchanged, and the existing assertions on row counts after each search should still pass.